When the server advertises an Android version such as 5.10, the start-up update check reads it as a decimal number. 5.10 becomes 5.1, matches the app's own 5.1, and no update alert appears. Versions should be compared part by part, so that 5.10 counts as newer than 5.1 or 5.9 and users are told about the update.

Right now `Data` declares `androidVersion` as a `Float`, so Gson turns "5.10" into 5.1 and the trailing zero is gone before any comparison runs. `Utilities` then parses `getCurrentVersion()` with `Float.parseFloat` and checks the server value with a plain `>`. A release numbered 5.10 therefore looks equal to 5.1 and looks older than 5.9. Fixing only the comparison would not help, because the digit is already lost during deserialization. So the Android field has to become a `String`, and its getter and setter change with it. I'm leaving `iosVersion` as it is and will update the class comment to say so.

For the comparison I'll split both versions on dots, compare the parts as integers, and treat a missing part as 0. That makes 5.1 and 5.1.0 equal and not newer. If a part is not a number, `Integer.parseInt` throws `NumberFormatException`, and the existing catch already returns without showing anything. The test should set the server version to 5.10 against the app's 5.1 and expect the alert to appear.